The crafting end-to-end test stops once forging is done, so nothing checks the stone-cutting flow at the NPC's 秘石阁. That flow has a state that is easy to get wrong. Once a stone has been cut and the server reports it as cut, tapping that stone again must not offer 切开 a second time. The cut must also pay out exactly once, leaving item 712 at a stack count of 6. I want the existing scenario extended so a regression here fails the test instead of reaching players.

The scenario currently ends right after the forge step. It waits for "1009 s:71 i:322007101 b:5 s:1", waits for item 716 to appear, and checks that item 714 has a stack count of 5. The client state at that point already fits the stone flow: the player has cut-related items and is near the NPC. So the cheapest coverage is to continue the same run rather than write a new fixture. Before walking anywhere I close panels 357 and 5, tap away panel 50, and wait until it is gone. Otherwise taps might land on leftover UI.

To reach the stones I tap the NPC with tile object id 9001. I get its screen position from `worldX/worldY` minus the `TileMap` camera, offset up by 10 so the tap hits the sprite. That opens panel 6, and I wait for its option list 6006 to fill. The first option sometimes needs a second tap before panel 510 appears, so I retry once only if `findByCode(510)` is still null. I then wait for "2032 b:1", which is the dialog response that carries the stone states. I tap the fifth cell of grid 510002 (index 4) and choose 切开 from option popup 28 by calling `onMenuSelect` directly. Driving the menu through coordinates would be fragile.

The key edge cases are the server reply and the payout. As I understand the protocol, the fifth stone's cut comes back as 6000/1, and the later refresh marks it as cut with 6000/0. So I wait until " recv 6000 b:0" appears exactly once in the log, which means the log split yields 2 parts. I also wait for item 712 to reach a stack count of 6. Requiring exactly one occurrence catches a double send. The count check confirms the reward arrived once.

Finally I dismiss result panel 50 and tap the same stone again. After a short pause I assert that popup 28 is absent, which pins down that a cut stone offers no second 切开. The test needs new imports: `assertNull`, `Actor`, `TileMap` and `OptionPopup`. No production code changes are planned. If this assertion fails, the stone-state handling is where I look next.